The StringBuffer overloads of the getters in ResolveChildrenMe, such as getInDn, getInFilter, getInHierarchical and getOutConfigs, name their parameter aOutMethodeam. That name reads like a botched text replacement and hides the fact that the buffer is the output stream the field is written into. The same odd name recurs in sibling classes like ResolveClassMe and ScopeMe. The parameter should carry a clear, consistent name across these classes so the signatures explain themselves. Behaviour must not change.

In ResolveChildrenMe, each field has a plain getter plus an overload that takes a StringBuffer and passes it to stringify with a numeric id and the field's value. Those ids are 423 for inDn, 424 for inFilter, 425 for inHierarchical and 426 for outConfigs. The buffer parameter is called aOutMethodeam in every one of those overloads. Why it has that name is unclear. The buffer is where the stringified value goes, so aOutStream says what it is and matches the a-prefix, Out-direction style of the other parameters, like aInValue in the setters.

This is a pure rename of a method parameter. Java callers pass arguments by position, so nothing that calls these overloads needs to change. Each method body only forwards the buffer to stringify, so renaming it at both the declaration and the single use keeps every body consistent. The ids, field defaults and setters all stay as they are. I rename only this parameter. I don't touch stringify or restructure the overloads, because that would widen a cosmetic fix into a behavioural one.

The same misspelling appears in ResolveClassMe, ResolveElementsMe, ScopeMe, ResolveLogicalParentsMe and ResolveClassesMe, so I apply the identical rename there, and a search for aOutMethodeam should turn up any other places still needing it. No test should need updating. The existing stringify output for each id should be byte-for-byte unchanged, and a compile of the affected classes is the main check.